The request code calls its URL-building helper by different names: addParam in some places, buildUrl in others. Both probably fill an id into an endpoint template rather than append a query parameter. The builder's setType also does not say that it sets the response type. The tutorial detail and tutorial copies requests should use one clear, consistent vocabulary, so readers stop misreading how ids reach the URL and what the type governs.

Right now requestTutorialDetail and requestCopies build their URLs with UrlUtil.addParam, passing "id" and the tutorial or request id. They tell the builder the Gson type with setType. Other processes do what is probably the same job through UrlUtil.buildUrl. The name addParam suggests a query string is appended, while the comments describe the id as going into the URL itself. setType is vague next to setBody, and the type is really what the HttpResponse is parsed into. I'm moving everything to UrlUtil.replacePlaceholder and builder.setResponseType. I prefer that to keeping buildUrl as the shared name, because buildUrl hides the fact that a named placeholder in the template has to exist.

This only holds if Global.Url.tutorialUrl and tutorialCopiesUrl really contain an "id" placeholder. I still need to check those templates and decide what replacePlaceholder does when the key is missing. Every other caller of addParam, buildUrl and setType has to move in the same sweep, including the Talent, Posts and LearningDetail processes, or the build breaks. A test should check that the URL produced for a given id matches the expected endpoint, and that responses still deserialize to Tutorial and List<Copy>.